The color picker content does not build cleanly. Several locals in the row-of-swatches variant and the full-screen variant are declared with type names (NodeFactory, ApplierFunction, MeasurePolicy2, VectorIcon) that do not match what the expressions assigned to them actually return. The node factory, the key-hash setter, the box measure policy and the check icon should all be held under the real Compose and Kotlin types. Then the file compiles, and it reads the same as the other composables that emit layout nodes the same way. Runtime behaviour must not change.

The class builds layout nodes by hand. For the swatch row, each swatch box, and the full-screen top-centre box, it follows the same steps. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier and takes NodeKeys.nodeFactory. Next it calls startReusableNode, and calls createNode on insertion. It then sets the measure policy, the local map and the modifier through ComposeNodeSetter.set. The key hash is written through NodeKeys.setCompositeKeyHash only when inserting or when the remembered value differs. When a swatch is selected, it also fetches a check icon from AnimationFactory.checkIcon() and sizes it with PickerDimens.checkIconSize.

The problem is the declared types of these locals. NodeFactory, ApplierFunction, MeasurePolicy2 and VectorIcon are unclear names. They probably do not match what the right-hand sides give back. nodeFactory is a constructor lambda with no arguments, so it is a Function0. setCompositeKeyHash takes a node and a value, so it is a Function2. BoxLayout.measurePolicy returns a Compose MeasurePolicy. checkIcon() most likely returns an ImageVector. If those names do not resolve, or resolve to unrelated types, the assignments fail. The calls into createNode and ComposeEmit.updateKeyHash also probably expect the standard function types.

The fix is to declare each local with the type its source already has: Function0, Function2, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector. This also needs the matching imports. I could cast at each site instead, or add wrapper types under the current names. Casting would only hide a mismatch, and wrappers would add indirection with no purpose. The setters and createNode take the values as they are, so the plain types are correct. The other composables that need the same repair use this approach too: ComposableItemHost, ComposeLambda2 and ComposableContent3 move to Function0, Function2, MeasurePolicy and CompositionLocalMap. Keeping this file the same makes the node-emission code look alike everywhere.

Both variants have the same pattern, so I have to catch every copy. That means the row's factory and key-hash setter, the swatch box's policy, factory and setter, the check icon, and the full-screen box's policy, factory and setter. The row measure policy is already typed with RowMeasurePolicy, and CompositionLocalMap is already imported and used, so I leave both alone. Function2 may look like a clash because the class itself implements Function2. I need to confirm the unqualified name resolves to kotlin.jvm.functions.Function2 after the import is added. The locals only pass values through, so changing their static types should not change any calls. Still, I should check whether any later use calls a method that exists only on the old type names.

Other files change along with this one, and more of them may need the same treatment. I will search the project for remaining uses of NodeFactory, ApplierFunction, MeasurePolicy2, VectorIcon, LocalValues, LayoutPolicy and KeyHashSetter. Once nothing refers to them, I can decide whether any declarations of those names should go.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should show that the row draws one clickable box per swatch. Only the selected swatch should get the check icon, and a click should call its onClick. The full-screen variant should still lay out its content from the top centre. A recomposition test should show that the key hash is only written on insertion or when it changes, which pins down that the setter path still works.